The callback types that ImageBinder accepts (the bind listener, the bind-failed listener and the progress image maker) are declared today under unclear names that contain a dollar sign, apart from the class itself. That makes them awkward to reference and implement from calling code, and their contracts are undocumented. I want them usable as ordinary nested types, ImageBinder.ImageBinderListener, ImageBinder.ImageBinderFailedListener and ImageBinder.ProgressImageMaker, with their method signatures unchanged. Each should carry a short description of when it is called and what its return value means, so that callers can implement them correctly.

Right now ImageBinder keeps three callbacks in fields typed ImageBinder$ImageBinderListener, ImageBinder$ImageBinderFailedListener and ImageBinder$ProgressImageMaker. The setters setImageBinderListener, setImageBinderFailedListener and setProgressImageMaker take those same types. getProgressImage hands off to mPercentImageMaker.getProgressImage(i, url) when a maker is set, and returns null when none is. The dollar-sign names are unclear. They are not what a Java caller would naturally write, and they sit apart from the class they belong to.

I plan to declare all three as public nested interfaces at the end of ImageBinder and point the fields and setter parameters at the nested names. That way callers write ImageBinder.ImageBinderListener and the other two in the usual Java form. The method signatures stay exactly the same. ImageBinderListener keeps onImageBind(String, boolean, Drawable, View) and onProgressBind(String, Drawable, View). ImageBinderFailedListener keeps onBindFailed(String, boolean, View). ProgressImageMaker keeps getProgressImage(int, String). Because the signatures match, any existing implementation only has to change the type it implements, not its body. I'm choosing this over keeping separate top-level types, because these interfaces only make sense alongside ImageBinder.

The old dollar-named types probably have to go, and every implementor and caller across the project has to move to the nested names. I still need to search for all references, since anything left pointing at the old names will stop compiling once those types are gone. Drawable and View have to be imported in this file for the interface signatures. They are probably already imported for existing code, but I'll confirm that.

I'm also writing the contracts into Javadoc, and each claim has to match the implementation. The failed-listener doc says it runs on the main thread once per view still waiting on the failed URL. It also says that with no listener set, ImageBinder treats the call as if it returned false and drops the view. Returning false removes the view from the map, and true keeps it monitored. The bind-listener doc says a true return means the listener has handled the view and ImageBinder does not set the drawable itself. The progress-maker doc says percent starts at 0 in steps of 10 and that a null return shows nothing new. Before I commit to these wordings I need to read the handler code that calls these methods, including how the progress percentage is stepped and what happens on a null drawable. I will not document behaviour the code does not have.

Tests should check the points that follow from this change. A class implementing ImageBinder.ImageBinderListener can be passed to setImageBinderListener, and it gets onImageBind with the url, the background flag, the drawable and the view. When it returns true, the view's drawable is left untouched. A failed download with no failed listener removes the view from tracking. A failed listener returning true keeps the view tracked. getProgressImage returns null when no maker is set and otherwise returns whatever the maker gives for that percent and url.